When a configuration update changes the custom actions for the watched key, the change-detection logic builds its comparison sets from null entries instead of the actions' labels. Renaming an action therefore never counts as a property change. Label changes should be detected so that dependent state refreshes.

Inside the branch where `changedKey == t1.j_2.p`, I fetch `newActions` from `newConfig.e(...)` and `oldActions` from `t1.l_2.a(oldConfig, ...)`. I then fill two `LinkedHashSet`s by adding `null` once per action. Each set therefore ends up either empty or holding a single null, and the mutual `containsAll` check sets `propertyChanged = false` whenever both lists are non-empty or both are empty. Swapping one action's label for a different one is never seen, because the labels are never read.

The fix is to add each action's label, `newActions[it].a` and `oldActions[it].a`, into the sets and leave the comparison alone. I keep set semantics on purpose, so a change in count with the same labels is still treated as no change. I also update the comments to describe this. A null label still collapses with other null labels. Tests should check that a renamed label sets `propertyChanged` and that identical labels in a different order do not.